Under the Robolectric test host no frames are ever drawn, so a smooth scroll, such as the market list's arrow paging, never moves. Tests have to jump the scroll view straight to a page instead of pressing the arrows. While the host settles, views should animate as they would on a phone, so tests can click the real scroll buttons both ways.

Host.settle loops until its deadline. On each pass it idles the main looper, runs launchAndFinish and sleeps 5 ms. Nothing in that loop ever draws the window. S8ScrollView's smooth scroll probably advances only when it is drawn, so the market test works around it by calling scrollToPage(1, false) on the view directly. The fix is to draw the root on each pass whenever it is dirty, which stands in for the phone's next frame. I skip the draw while the root has zero width, because before layout I can't create a bitmap of that size. An alternative is to call computeScroll or advance the scroller by hand, but that reaches into one widget. Drawing covers anything that animates through invalidation.

The screenshot command in Play already draws the root onto a fresh ARGB_8888 bitmap. I can move that into a shared Host.draw that returns the bitmap and have Play compress its result. That way the settle loop and "shot" render the same way. MarketTest should then click right_scroll_button and expect "Prev" without "Next". It should also click left_scroll_button to check that the list comes back, and its S8ScrollView import goes away.